The cluster sweep-angle helper in StationClusterItem has a garbled parameter name, daggreagesize, which its javadoc repeats. Readers can't tell what the argument means. It should be named for what it is, the cluster size, so the method and its comment are readable. Behaviour stays as it is.

computeSweepAngle takes the total count as daggreagesize and a part count as sum. It divides 360 by the ratio of the two as floats and casts the result to int. The javadoc uses the same unreadable name in its example of 3 of 12 giving 90. The first argument is clearly the size of the cluster being drawn, so I'll rename it clusterSize in both the signature and the javadoc. The arithmetic, the cast, and the sum-of-0 case (360 divided by Infinity gives 0, which casts to 0) stay untouched. I'm only fixing the name, not that edge case.

A parameter rename doesn't change the public static signature for callers. It's source and binary compatible, so no call sites need edits. I'm doing the same kind of cleanup elsewhere: i becomes position in RfidCardAdapter, viewFinal becomes view in ScreenFragment, and stations becomes places in the search adapter and its listener. Any existing test of computeSweepAngle should keep passing unchanged, for example 3 of 12 returning 90.